The sketch view model factory's create method is more convoluted than it needs to be, and it imports AndroidViewModel without using it. The factory should behave exactly as it does today, but read clearly so the next person to touch it can follow it.

Today create declares a local T viewModel set to null. If modelClass.isAssignableFrom(SketchViewModel.class) holds, it fills that local with a new SketchViewModel built from application. It then checks the local for null to pick between returning it and calling super.create(modelClass). The null check only restates the isAssignableFrom test, so the extra state and branch add noise and no behaviour. Returning straight from inside the if, and falling through to super.create otherwise, keeps the same rule: SketchViewModel, or any type it is assignable to, gets a SketchViewModel, and everything else goes to the default AndroidViewModelFactory path. The unused AndroidViewModel import goes too.

The unchecked cast to T stays, since the assignability check is what justifies it. The same tidy-up is being done in the colour and mode view holders, where the stored callbacks take the wildcard type directly and the narrowing casts go away. A test should confirm that asking for SketchViewModel yields a SketchViewModel and that another ViewModel class still resolves through the parent factory.